The video list item binding no longer lines up with its base binding class. Its setters and bind pass use variable field names that the rest of the renamed bindings no longer share. It should store and read the same fields the base class exposes, so the project builds again and each item shows its own position and video info.

Right now `setPosition` and `setVideoInfo` write to `this.position` and `this.videoInfo`. `executeBindings` reads those same names into `positionValue` and `videoInfoValue` after it takes a snapshot of `dirtyFlags` under the lock. The bindings are moving to a new naming scheme; another screen's binding now uses ids like `loadView` and `authorAvatar`. Along with that, the base `VideoDetailVideoListItemBinding` probably declares these variables as `mPosition` and `mVideoInfo`. I still need to confirm those declarations in the base class. If they are right, the unprefixed names either don't resolve or point at something the base class no longer reads.

The smallest fix is to point the setters and the reads at the m-prefixed fields. I won't add matching local fields, because that would split the state between the two classes. The locking and the dirty bits stay exactly as they are: `setVideoInfo` still ORs in `1L`, and the 0x5 and 0x6 checks are unchanged.

I'll also search for other binding impls and callers still using the old names. A test should set a `VideoInfo` and a position, run the bindings, and check that the base class's getters return what was set.